The launcher's desktop pager always scrolls between strip pages with the plain slide. Users should be able to pick a page transition such as zoom, depth, flip, clock or cube from settings, preview it live, and have that choice kept. The desktop should use the stored effect from startup. Switching effects must not leave pages rotated, scaled or faded from the previous one.

Right now the Launcher builds the desktop ViewPager, sets its adapter and page-change listener, and adds it to root, but gives it no transformer. So the desktop always slides plainly, whatever the user picked. I want the desktop to read the stored effect number from Preferences under pref_key__pager_animation_number, defaulting to 9, which means none. It then gets the transformer from LauncherUtils.getPageTransformer and passes it to desktop.setPageEffect right after the pager is attached. Effect 9, or any unknown number, maps to null, so a fresh install keeps the plain slide. The settings test expects exactly that: no transformer on the desktop pager at startup.

The tricky part is switching effects. Each transformer writes its own mix of alpha, translationX, scale, rotation, rotationX/Y and pivots onto the pages, and a newer transformer, or none at all, will not undo properties it never touches. So the pages could stay tilted or half transparent. I'm adding refreshDesktop to walk the desktop pager's children and restore every one of those properties to default, including resetPivot. That is simpler than having each transformer undo its own writes, and it covers the null case. Separately, onPageCreated is an empty hook for now. Tests should check that tapping an effect stores its number and sets a desktop transformer, and that the saved effect is read back at startup.